The clue detail edit screen crashes when a clue has no store accept time. It also loses its launch extras when Android saves and restores the activity. The screen should show the clue even with an empty accept time, and it should come back with its data after being recreated.

Right now `onSaveInstanceState` calls `extras.putAll(outState)`. That copies in the wrong direction: it merges the outgoing bundle into our own `extras`, so nothing we need is written out. After the process dies or the screen rotates, the restored state is missing the clue. The fix is to reverse it to `outState.putAll(extras)` before calling super. The same mistake exists in the order-complete activity and needs the same fix there. A test should recreate the activity and check that the extras survive.

The second problem is when filling the view. `data.getStoreAcceptTime().toString()` throws whenever the accept time is null, and the comment above it just assumes the value is never null. Other fields such as `getStoreAcceptor()` are passed straight to `StringUtil.setText`. I'll pass the accept time the same way and drop the stale comment. I still need to confirm that `setText` accepts that type and handles null, probably by showing nothing. A test should bind a clue with a null accept time and expect no crash.